The audio tests keep repeating the same three-step dance: find a track's row in a list, wait until the row becomes clickable (meaning the account has access), then tap something inside it. The copies drift apart, and some wait on one row but then tap a different one. I want one shared way to "get the open row for this text" so download, playback, playlist and recording tests read simply and wait correctly.

Right now some tests, such as the ones in this download test, take `row(text(R.id.album_tracks, "Om Chant"))` into a local `View`. It then waits on `bought::isClickable` under the label "access of the tracks" and reaches into the row for `download_song`. That needs an `android.view.View` import in every file. In the downloads list test there is also a bad pairing: it waits for "Om Chant Long" to be clickable and then taps a button in the "Om Chant" row. I'll add a helper to the `AudioJobTest` base. It waits until the row for the given list and text is clickable, names that text in the wait message, and returns the row, so a caller can chain `findViewById` straight onto it.

The helper has to look the row up again on each poll rather than hold onto the first view, because the list can rebind while access loads. I'll capture the last view found inside the wait lambda. Where a test needs two rows open, it calls the helper on each. Here both call sites become a single chained expression, and the `View` import goes away. While I'm in the base class I'll tidy the `Looper` references.